Some titles have nothing to play yet, for example an upcoming release like "Скоро в кино". The app needs a UI test showing that such a detail page tells the viewer "Сейчас недоступно" and offers no "Смотреть" button. This keeps the behaviour from regressing, so users are never handed a play action that leads nowhere.

The app tests already walk from the home screen ("Смотрят сейчас") into a title such as "Тихая гавань", wait for its "Похожие" row, and open a related title from there. An earlier test does this for "Семь зим" using performScrollTo and then the OnClick semantics action. I am adding one more test that follows the same path but opens "Скоро в кино", which I expect the test fixtures to give no playable source. It should wait for the "Сейчас недоступно" text and then assert that there are zero nodes with the text "Смотреть". I count nodes with onAllNodesWithText and check for zero, rather than using assertDoesNotExist on a single node, because "Смотреть" must not appear anywhere in the tree. Checking the exact count of zero is the point.

I use the semantics action instead of performClick because the related card can sit off-screen in a scrolling row. To keep both tests readable, I import SemanticsActions and stop writing the fully qualified name in the existing test. I still need to confirm that the fixtures really leave "Скоро в кино" without sources.